The approval test driver only supports the six new-declaration forms. It has nothing for the later steps: opening 我的申报, using its 审批进度 and 类型 filters, opening a declaration from a list, reaching the 待审批/已审批 pages, or checking a declaration's state on the server. Some of its existing steps are also unreliable. The date dialogs misbehave under the test clock, the upload wait depends on a message, and the toast wait races the form closing. I want the driver to cover my-declarations and approval-list journeys dependably, so those tests read as user steps and fail only on real defects.

Right now `ApprovalDriver` can open a form, type, pick dates, attach a file and submit. After submitting, a test has to use `waitForToast`, which polls until the latest toast equals some text. `attach` waits until the form's texts contain `upload_success`. `pickDateTime` and `pickDate` click the field and set the dialog from `Calendar.getInstance()`. Besides `tapRow`, the only list helper is `list`, which casts a view to `AdapterView<?>`. That is too little for the J7–J8 journeys, which need to filter 我的申报, open each type's detail, withdraw and resubmit, and attach a file later.

The date problem is the clock. Robolectric's framework clock starts at midnight, while the app's own code reads the wall clock. A "today, not earlier than now" limit on the pickers is therefore checked against two different notions of now. I'll add a private `syncClock` that sets `SystemClock.setCurrentTimeMillis` to `System.currentTimeMillis() + 1000` and call it before each picker opens. The small lead probably keeps the framework clock from trailing the app's reading. Setting it repeatedly is harmless because it only moves forward. I prefer this to loosening the dialogs' limits, because the limits are behaviour the tests should exercise as they work on a device.

For uploads, waiting for a success text breaks once a second attachment is added to the same form, because the text may already be present. It also breaks if the message isn't left on screen. A finished upload's row offers 查看, so I'll count the 查看 texts before tapping and wait until the count grows. That works for the first attachment and for later ones alike. For submission, the form closes once the server answers. Polling toasts can catch a stale one, so `submitted` will wait for `isFinishing` and then assert the latest toast equals the expected string. Once nothing uses `waitForToast` it goes. The same holds for `list` and its `AdapterView` import, though I still need to search for any remaining callers.

The new navigation helpers follow the screens. `myDeclarations` goes from the hub's `layout_launchs`. `filter` waits until the `SwipeRefreshLayout` stops loading, opens the drop-down and taps the matching option from `dropview_list`'s adapter. It then waits for the reload, and throws an AssertionError when the choice doesn't exist, so a typo fails loudly. `subjects` reads `WorkFlowEntity.getSubject()` from the adapter. `openDeclaration` waits for the subject to appear before tapping, since lists load asynchronously. `page` indexes the support fragment manager's fragments, assuming 待审批 is 0 and 已审批 is 1. That order probably matches how the tabs are added, but I should confirm it.

`declareLeave` composes the existing steps into a fixed sick-leave request: 病假, tomorrow 09:00 to the day after 18:00, 2 days. It adds the approvers in order, submits, checks `new_leave_ok` and returns the next screen, 我的申报. On the server side, `declaration` finds the item whose `fields.title` matches, or throws, and `status` reads its integer status. `shownImage` uses the drawable shadow's `getCreatedFromResId`, so tests can check status icons.

The tests should pin these down. Each type filter should leave only that type in the list, and each row should open its own detail class showing the subject and the people involved. A withdrawn and resubmitted leave should change its server status. A second attachment should still be detected as finished. Picked dates must be accepted rather than rejected by the minimum-date checks.